The profile's social account model still calls the platform Twitter, although it is now X. Every caller also has to supply a placeholder id and userId, even in previews. Social accounts should carry X as the platform name and be buildable from just the platform and the account handle.

Right now the preview for SocialAccounts builds a SocialAccount by passing empty strings for id and userId and SocialAccountType.TWITTER for the type, with "sample_account" as the accountId. The empty ids are there only because the constructor demands them, and the top-level enum still says TWITTER. I'm reshaping SocialAccount so the platform type is nested as SocialAccount.Type, with X as the entry. That keeps the type next to the only data class that uses it, and it stops a separate enum file from drifting out of sync. The id and userId are no longer needed to construct one, so previews and other callers can pass just type and accountId.

Elsewhere I still need to move every use of SocialAccountType over, including repositories, mappers, icon lookups and any serialization of the stored "TWITTER" value. If persisted data still holds the old name, it probably needs a mapping to X. A test should check that decoding old and new values yields Type.X, and that the preview still builds.